Across the codebase, handlers return the Kotlin unit value through the opaque reference `t5.l_2.a`. It is hard to read and easy to misread. Every such use should name the standard `kotlin.Unit.INSTANCE` directly, so readers can see at a glance that a handler returns Unit.

In PinConfirmHandler, `m` switches over its cases. Every case but one falls through to a final `return t5.l_2.a`. The clear-pin case resets `pinView` and `pin` and returns `Boolean.TRUE`, and a comment points out that this differs from the others by naming `t5.l_2.a`. The same opaque field turns up in many handlers: return statements, local `unit` variables, and arguments to coroutine `n(...)` calls. Some locals are already typed `kotlin.Unit`, so the field is probably just the Unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` says that directly.

I am not adding a helper or a local alias. That would only move the indirection somewhere else. Behaviour must not change, which relies on both names being the same object. That needs a quick check wherever results are compared by identity. The comment in the clear-pin case has to be updated in step so it still contrasts `Boolean.TRUE` with the right name. Remaining `t5.l_2.a` references in other files still need a search. A test should pin down that the default and error paths return the Unit instance and that the clear-pin case still returns `Boolean.TRUE`.